The Q&A "home detail" screen does not build. Its activity refers to the home-detail type enum and to its two list adapters by names containing a `$`, which Java source cannot resolve. The adapters that back the question list and the followed-topics list also have no source anywhere, so the listeners that work with them have nothing to compile against. I want this screen to compile and work again: it should show my questions, my answers or my favorites, or the topics I follow, with refresh and load-more behaving as the listeners expect.

Right now `QaHomeDetail` declares its `homeType` field as `Constants$HomeDetail` and calls `Constants$HomeDetail.valueOf` on the intent's "type" extra. In `onCreate` it also builds `QaHomeDetail$QaHomeDetailAdapter` or `QaHomeDetail$QaHomeTopicDetail`, depending on whether the type is `TOPIC`. None of these resolve as source references. The enum is nested in `Constants`, so it has to be written `Constants.HomeDetail`. The two adapter classes have no body at all. The root cause is that the adapters are referenced but never defined, and the `$` spellings hide the fact that they should be nested types of this activity.

I'll define both adapters as public static nested classes of `QaHomeDetail`. Each one holds a final reference to the activity. They go inside the activity rather than in separate files because the helper listeners in `unnamed` (`QaRefreshStateListener`, `TopicRefreshListener`, `LoadMoreClickListener`, `QuestionListLoader`, `FellowTopicLoader`, `AttentionClickListener`) probably expect these exact nested types. They also read adapter state through static accessors: `getActivity`, `getRequestType`, `getQuestions`, `getTopics` and `setTopics`. That matches the pattern other adapters in the project follow, for example `WbSquareController.WbSearchAdapter` with its static accessors for listener classes. I'll make `onCreate` public as well, which the listeners or other callers may rely on.

The question adapter sets the title and picks the request type from `homeType`:
- `QUESTION` maps to `REQ_TYPE_MY_QUESTION`.
- `ANSWER` maps to `REQ_TYPE_MY_ANSWERED`.
- `FAVORITE` and any other value fall through to `REQ_TYPE_MY_FAVORITE`.

It wires the footer to `LoadMoreClickListener`, using `QaHomeDetail.getFooterView`, which probably already exists next to the page-size accessor. `updateData(isRefresh)` does extra work only on refresh: it puts the `TouchListView` into the `REFRESH` state and removes the footer. In both cases it then hands a `QuestionListLoader` to `ServiceAsync.execute`.

Each question row shows four things:
- the title;
- the create time formatted as "yyyy-MM-dd", or an empty string when the date is null;
- the nickname;
- the answer count followed by "个回答".

The topic adapter sets the "my topic" title. Its `refreshData` performs the same refresh-state and footer steps and then runs a `FellowTopicLoader`. In `getView` it inflates the row and attaches an `AttentionClickListener` only when it creates a new view. It tags the follow button with the row position so the listener can find the topic, and it shows the topic content.

The main edge case is `Topic.getIsAttention()`, which can be null. I treat only an explicit false as "not followed". A null flag counts as followed, and I write `true` back onto the topic so later reads agree. Recycled rows matter too: the click listener is attached once per inflated view, so the position tag has to be refreshed on every bind. Otherwise a recycled button would act on the wrong topic.

Beyond this file, the listener classes in `unnamed` still need a check to confirm that their constructor signatures and the accessors they call match what I define. Any other places that spell nested types with `$` need the same treatment, as `WbSquareController` already has. Tests should pin down three things. First, each `homeType` yields the expected title and request type, with unknown values falling back to favorites. Second, refresh removes the footer and enters the refresh state, while load-more does neither. Third, the row formats a null create time as empty and a real one as "yyyy-MM-dd", and the answer suffix is correct. A null attention flag should end up as true after binding.